The view-binding classes carry hand-written comments that restate what the binding calls already make plain: that a required view lookup throws, and that a second unbind fails. These comments are noise in code that should stay uniform and minimal. Remove them and leave behaviour unchanged.

StoreEvaluateFragment_ViewBinding looks up allScore, rvEvaluate and tvAllEvaluate through Utils.findRequiredViewAsType, passing an id, a field description and the expected class. In unbind it reads target, throws IllegalStateException("Bindings already cleared.") when target is null, and then sets this.target to null. Above these calls sit comments saying the lookup throws when an id is missing or the type is wrong, and that a second unbind fails because target has already been cleared. The exception message and the method names say the same thing, and these binding classes are normally left free of prose. Keeping comments in only some of them makes them inconsistent, so I drop the comments rather than adding similar notes elsewhere.

Only comments go. Every lookup, the null check and the clearing of target stay exactly as they are. The same cleanup applies to the header view holder binding and probably to other binding classes. No logic changes, so there is no new behaviour for a test to pin. A compile plus the existing binding behaviour is enough.